The watch service's calls into its platform helper are hard to follow. Names like createChannels, openAppIntent, scheduleWache, startWache and showIncomingCall do not say clearly what they create, schedule or start. Building a notification also goes through a separate builder helper, away from the other platform shims. I want the helper calls in the service and in its boot receiver to have names that say what they do, with notification setup kept with the other platform helpers. Nothing the user sees should change. I also want a way to run the app's startup against a live puls server on the host and watch which notifications get posted.

Today onStartCommand calls SystemCompat.createChannels and NotificationChannels.prepare before it builds the ongoing notification on channel sc_verbunden. That notification's title comes from text_verbunden and falls back to "Verbunden", and its content intent comes from SystemCompat.openAppIntent with request code 1. onTaskRemoved calls SystemCompat.scheduleWache(this, true, 3_000L), and WacheStart calls the same helper with false and 0L when no key is stored. Message and bell notifications are built through NotificationBuilders.create on sc_nachrichten_v2 or sc_glocke. A new call id that is positive and differs from the stored one goes to SystemCompat.showIncomingCall. None of these names says clearly what is produced: a notification, a pending intent, a job or a service start.

I am renaming, not rewriting. The helpers become createNotificationChannels, createLaunchIntent, scheduleWacheCheck, showIncomingCallNotification and startWacheService. The builder moves into SystemCompat as createNotificationBuilder, and the prepare step is called through ChannelSetup. I could keep the old names as thin forwarding wrappers, but that leaves two spellings for each action. The callers are few, so updating them directly is cleaner. Every argument stays the same: the true/3_000L and false/0L pairs for scheduling, request code 1 for the connected notification and useId for the others.

The order matters and must not change. Channels have to be set up before anything is built, so sc_verbunden exists when notification id 1 is posted. The second prepare call before each message notification stays as well. The fallback id, 8000 plus the hash masked with 0xfff, and the one-time incoming-call logic keyed on the stored anruf counter are untouched. The rest of the code base probably has other callers of the old SystemCompat names and NotificationBuilders, and those still need a look so nothing keeps calling a name that no longer exists. WacheStart changes along with this file.

For checking, I am adding a Robolectric entry point. It trusts the server's keystore, writes the sc_wache preferences (an, schluessel, basis, klingel) the way the UI does, opens MainActivity and starts Wache. Then it polls the active notifications for the given number of seconds and prints each one when it changes, and prints the stored preferences at the end. A run should show id 1 on sc_verbunden with the expected title, messages on sc_nachrichten_v2 and other items on sc_glocke, and an incoming call that is shown only once per call id.